When a mapping path visits the same edge more than once, it behaves wrongly. A path such as A, B, A, C is reported as not containing the sub-path A, C, because only the first A is tried. Removing the last edge of A, B, A drops the first A and leaves B, A instead of A, B. Both results should respect edge positions, so paths that revisit edges are handled correctly.

The sub-path check starts from the first position where the candidate's first edge appears. It checks there is room for the whole candidate from that point, then compares the remaining edges, and returns false on the first mismatch. It never tries a later occurrence of that edge. I'll turn this into a loop over start positions, beginning at the first occurrence and moving forward one step at a time. At each position I check the remaining length, then compare every edge from index 0 of the candidate. The loop returns false once the candidate no longer fits. Stepping through every position after the first is simpler than searching for each next occurrence, and it gives the same answer, because a position whose first edge differs fails at once.

The last-edge removal calls super.remove(getEdge(size() - 1)). That resolves to ArrayList.remove(Object), which deletes the first equal edge, not the last one. Removing by index fixes it. After the empty-path check returns early, removal by index always succeeds, so it returns true. Tests should cover: A, B, A, C contains A, C; A, B, A does not contain A, C; and removing the last edge of A, B, A leaves A, B.